In the PureDisk panel, the logical device name drop-down stays enabled even when no PureDisk servers are available. The comment says that with no servers the logical device list should be disabled, but it is not. Users can then interact with a list that has no valid server behind it.

Right now, after the server combo box model is set, `m_LogDeviceNameDrop.setEnabled(true)` runs unconditionally before the check on `m_PureDiskServers`. So even when the array is null or empty, the logical device drop-down is switched on. That contradicts the comment just above the check, which says the logical device list is disabled when there are no PureDisk servers. The fix is to move that enable call inside the branch that already tests `m_PureDiskServers != null && m_PureDiskServers.length > 0`, right next to enabling `m_pureDiskServerDrop`. Both controls then turn on together, and only when servers exist.

I need to check the else branch and the initial component setup, since those probably disable the device drop-down somewhere. Otherwise, removing the unconditional enable just leaves whatever state the control had before. A test should cover three cases: a null server array and an empty array, where the device drop-down must end up disabled, and a non-empty array, where it must be enabled in both "new" and edit modes.